The presenter factory for CourseFriendPresenter is built on two types whose names are unclear, `h2.b_2` and `t2.a_2`. It does not use the standard Dagger factory contract or the `javax.inject` provider interface. As a result the factory cannot be handed to, or composed with, code that expects the usual `Factory<T>` and `Provider<T>` types, and readers cannot tell what the class is. Sibling presenter factories are being brought onto the standard contract at the same time. This one should match them so the injection wiring is consistent and recognisable across the project, with no change in behaviour.

Today `CourseFriendPresenter_Factory` implements `b_2<CourseFriendPresenter>`. It holds six public final fields typed `a_2<...>`, one each for the HotArticleModel2 model, the CourseStudentView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static `create` take the same six suppliers in the same order and store them unvalidated. The class comment says `get()` builds a new presenter per call and queries each supplier exactly once. The shape is plainly a Dagger-style factory. The trouble is that the interface and supplier types carry unclear names from packages `h2` and `t2`, so nothing outside the project's own conventions recognises it as one.

The fix is a type swap. The class will implement `dagger.internal.Factory<CourseFriendPresenter>`, and every `a_2<X>` becomes `javax.inject.Provider<X>`, in the fields, the constructor parameters and the `create` parameters. The two old imports get replaced rather than kept alongside. The sibling factories (MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory) are moving to exactly these two types. Matching them keeps every presenter factory interchangeable.

I considered leaving the fields as `a_2` and only adapting at the boundary. I also considered writing a bridging wrapper. Either would leave two parallel supplier abstractions in the code, so I prefer the direct replacement. It only works if `get()` and any other body code call nothing on the suppliers beyond what `Provider` offers. Most likely that is just `get()`, but I need to check the unshown middle of the class. Field names, parameter order and the comments stay as they are, so callers of `create` keep compiling once they pass `Provider` instances.

Other things have to change too. Any component or module code that builds this factory with `a_2` instances needs a look, since those arguments must now be `Provider`s. Whether `b_2` and `a_2` can then be deleted depends on other references to them. A test should build the factory through `create` with six stub providers and call `get()` twice. It should check that each call returns a distinct presenter and that each provider is queried exactly once per call, as the class comment promises. A compile-level check should confirm the factory can be assigned to `Factory<CourseFriendPresenter>` and to `Provider<CourseFriendPresenter>`, since Dagger's `Factory` extends `Provider`.